The screen-setup code in our base activity and its display helpers is hard to read. Parameters and locals carry names that say nothing or mislead: a boolean named "level" that really means "light", and a helper named getScreenAdaptParam that answers whether we run in the main process. Android version checks compare against bare numbers such as 21, 23 and 28 rather than named API levels. Reviewers have to decode these before they can judge a change. I want the names and version checks to say what they mean, with no change at all in behaviour on any device or Android version.

The base activity has two status-bar helpers, setLightStatusBarFlag and setLightStatusBarCompat. Both take a boolean called level. When it is true they OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's system UI visibility, and when it is false they clear that bit. So the flag means "light status bar", and "level" hides that. The compat helper and applyThemeColors also gate on raw SDK_INT values: 21, 23, and a "< 23" check. In the same file, setLightStatusBarFlag already compares against Build.VERSION_CODES.M, so the file mixes both styles. In the MIUI branch, the reflected setExtraFlags method sits in a variable called extraFlagField, which reads like a Field when it is a Method.

The most misleading name is DisplayUtils.getScreenAdaptParam. Its doc comment already says it reports whether the code runs in the app's main process. It reads Application.getProcessName() on SDK 28 and up. It returns true when that name is null, which is always the case below 28, or when the name equals the package name. Every caller in the base activity passes its result as the last argument to AppStartup.init: in getResources, in onCreate before super.onCreate, and in onResume. At those call sites "screen adapt param" suggests a configuration value, not a process check. I rename it isMainProcess and update all three callers, and I replace its 28 with Build.VERSION_CODES.P. The method is public, so I still need to search the project for any other callers before renaming it. The parameter on AppStartup.init probably means the same thing, but I should check its name there too.

I rename rather than add a new method next to the old one and deprecate the old one. The project owns every caller, and a leftover alias with the old name would keep the confusion alive. For the version checks I use the VERSION_CODES constants, not comments next to the numbers. The constants are compile-time ints with the same values: LOLLIPOP is 21, M is 23, P is 28. The comparisons keep their exact operators. A >= stays >= and a < stays <, so no device moves to a different branch. The same pass touches neighbouring files with the same kinds of problems. CommonUtil.getNotchWidth checks "< 28". NToast uses -2, -1, 17, a text-size unit of 0 and a colour of -1 where named layout, gravity, TypedValue and Color constants exist. WishDanmuView has a getScreenWidth that returns both width and height, and a local boolean called b. I handle those as well.

There are edge cases to keep in mind. Below Android 6.0, setLightStatusBarFlag must still do nothing. In setLightStatusBarCompat, the branch for SDK 21 and 22 currently toggles SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I am only renaming and replacing the number there, not changing what it does. Whether that branch is right deserves its own look later, not a quiet change inside a rename. In getResources, the null check on getApplication() has to stay around the AppStartup.init call.

Nothing outside these names should change: no layouts, no resources, no public behaviour. Since isMainProcess is public, any call site I miss will fail to compile, so the build itself confirms I found them all.

A test should pin isMainProcess. It returns true when the process name is null or equals the package name, and false when it differs, for example in a ":remote" process. For the status-bar helpers, a test on API 23 or above should check that passing true sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and passing false clears it, with the other visibility bits left as they were. A test should also check that below API 23 the flag helper leaves the visibility untouched.